The network constraint controllers, NetworkMeteredController among them, still import short package paths such as constraints, executor, model, trackers and work. They also reach into the old field-based API: a Trackers singleton, public fields on Constraints, and public flags on NetworkState. Those packages and fields have moved to the androidx.work namespace behind accessor methods, so these controllers no longer compile. They need to build against the current API with their constraint logic unchanged.

At present NetworkMeteredController takes its tracker from Trackers.getInstance(context, taskExecutor).networkStateTracker. It matches a WorkSpec by reading constraints.networkType directly. In isUnsatisfied it reads the public connected and metered fields of NetworkState. Below API 26 it logs a debug message and checks only connectivity. From 26 on it requires the network to be both connected and metered. The types it depends on now live under androidx.work, androidx.work.impl.constraints, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. They expose getters, for example getRequiredNetworkType(), isConnected() and isMetered(), in place of fields. Trackers is now built with its constructor and offers getNetworkStateTracker() rather than a static instance.

I'll do a mechanical port: fix the imports, construct Trackers directly, and swap each field read for its getter. I'm not adding compatibility shims in the old packages, because that would keep two APIs alive. One open question is that each controller now builds its own Trackers object. I should check whether the trackers underneath are shared or get duplicated listeners, since before they all came from the same singleton. The sibling controllers (connected, unmetered, not-roaming, charging, battery, storage) need the same treatment. Tests should pin the API-26 split, checking that connected-but-unmetered stays unsatisfied on 26+ but passes below. They should also check that matchesWorkSpec accepts only METERED.